Two problems in the order details screen. On the special-line payment path, polling stops and raises an "order payment exception" toast, feedback and an alarm as soon as a response doesn't confirm payment. That happens even when the order simply hasn't been paid yet. Separately, label printing for print type 1010 can hang waiting forever if the label request fails or returns no waybill codes. Unpaid orders should keep polling, and the printing wait should always end.

In the payment polling callback, the non-success branch with isNoSpecialLine false cancels the poll right away. It then shows "订单支付发生异常" and calls exceptionFeedback. A paymentStatus of 0 is probably a normal "not paid yet" state, yet it is treated as an anomaly. That kills polling and fires alarms while the customer is still paying. The narrowest fix is an early return when result?.paymentStatus is 0, so the next tick retries. Every other unexpected status keeps the existing stop-and-alarm behaviour, and the isNoSpecialLine-true path stays untouched. I also need to update the comment above the branch to match. A null result compares unequal to 0, so it still falls through to the alarm, which I think is fine.

For printing, countDownLatch is presumably counted down inside startPrintLabel once per waybill. If waybillCodeList is null or empty, or onResultError fires, nothing counts down and whatever awaits the latch can block. I'll count down once in both cases. I'm assuming the latch expects one count per request, so that needs a look at where it is created. Tests should check three things: status 0 keeps polling with no toast, any other status stops polling, and an error or empty list releases the latch.